The transfer driver no longer builds, because it still calls the old names for the weak-network timeout hook, the weak-network FPS setter and the sample's config-frame check. Those members have since been renamed. The driver needs to call the current names so the build passes again, with weak-network reporting and audio sending working as before.

Across the project, members of TelriBexClientInternal and related classes are being renamed. The other callers have already moved to the new names, for example postActionMessage, notifyDynamicConfig and reportFailure. KPCloudTransferDriver still calls three old names. One is onWeakNetworkTimeout, which the timer callback calls when isWeakNetworkConditionMet is set. Another is setWeakNetworkFps, which is called with currentFps when it is above zero, before startTimer. The third is isConfigFrame on the sample, which makes sendAudioStream skip config frames for trackId 1.

The fix is to point these calls at notifyWeakNetwork, setVideoFps and isCodecConfig. The conditions stay as they are: the currentFps > 0 guard, the weak-network check and the audio-track branch. I need to make sure the renamed methods keep the same meaning, in particular that isCodecConfig marks the same frames as isConfigFrame did. Otherwise audio config frames could start being sent. Adding shims under the old names would not help the rename, so I won't keep them. A test should confirm that config samples on track 1 are not passed to sendAudioStream, and that the weak-network path still sets the FPS and fires the notification.